The cache and local-table methods for storing premium-number info have inconsistent names: the cache setter carries an unexplained "2" suffix and the table's save method repeats the type in its name, while similar methods for other lookups follow different patterns. The premium fetcher should use plain, uniform names so the storage code reads the same everywhere, with its behaviour unchanged.

The premium fetcher calls MultiserviceCache.setPremiumNumberInfo2 in three places. The first is after parsing each number's JSON into a PremiumNumberInfo. The second is in the JSONException fallback, which caches an info with parseFailed set. The third is in the bulk failure loop, which caches one shared failed info under each normalized number. On success it also calls PremiumNumberTable.savePremiumInfo. I am renaming these to setPremiumNumberInfo and save. The same cleanup applies to the ZalviDor path, where putZalviDorInfo2 and saveZalviDorInfo become putZalviDorInfo and save. Every call site has to follow in the same change, or the build breaks.

I could keep the old names as deprecated aliases. But that leaves two names for one operation, which is the confusion I want to remove, so I update the callers directly. Nothing else in these methods changes: the same keys (cleanNumber, or getNormalizedNumber(number) in the failure loop), the same objects, and the same order of cache write, table write and result map. A test should pin down three things. A parsed number ends up both in the cache and in the table. A malformed entry is cached with parseFailed true and is not saved to the table. The bulk failure path marks every requested number as failed.